When a customer leaves the credit-card payment page without paying, the app should say clearly why no card was registered. The server explains the failure in its error body, but that message is not reaching the user. Instead of the server's text, e.g. "Die Kreditkarte wurde nicht registriert.", they get something generic. The server's own wording should show, and tests should check the exact text.

`ErrorMapper.toErrorBody` reads the HTTP code and JSON body only when the throwable itself is an `HttpException` or an `ApolloHttpException`. Anything else falls to `0 to null`. The card registration probably runs as a NetworkFirst GraphQL query. When the network call fails and the cache then misses, Apollo throws an `ApolloCompositeException` that wraps both failures, so the server's body is never read. I will unwrap the composite and use its first suppressed exception, which is the network failure, falling back to the original throwable. Mapping at this point fixes every caller at once, instead of special-casing the card screen.

Edge cases: a composite with no suppressed entries must still map to the generic fallback, and other exception types are unaffected. The test for the card page should cover the unpaid case before the paying one. It opens top-up, leaves the payment page, waits for a dialog with a message, and asserts the exact server text. The loading indicator is also an alert dialog, one without a message, so the wait has to look for a non-empty message. Then it dismisses the dialog, goes back, and lands on the dashboard. The login test should also pin the exact server message rather than just non-emptiness.